On the free-input screen for an imported score, a user can change the round date with the date picker. If the activity is then recreated, for example by rotating the device, the picked date may be lost and the screen may fall back to the imported date. The date the user picked should survive recreation, and a test should guard this so it cannot quietly regress.

The change is test-only. The new test in ImportedScoreTest saves user credentials and loads two players into ScoreImportManager, selecting player 1. It then builds ImportedScoreInput2FreeActivity with a Robolectric ActivityController, reads the imported text of round_date_text, opens the picker by clicking it, sets the DatePicker to 2024, 4, 2 and confirms with positive_button. I first check that the displayed text differs from the imported value, so the test really exercises a pick and cannot pass trivially. After controller.recreate() I read round_date_text again from the new instance. I keep the ActivityController that Robolectric.buildActivity(...).setup() returns instead of calling get() on it right away, because only the controller can recreate the activity and run the save and restore path.

Whether the activity already keeps the picked date through recreation still needs a look. It might persist the date in saved instance state, or hold it in ScoreImportManager. If it rebuilds the field from the imported score in onCreate, this test will fail and the activity will need a fix. The assertion compares only the displayed text, not the stored value, which keeps the test independent of how the date is stored. Month 4 in updateDate is zero-based, but since I compare against the text read back, that does not matter here.